The failure callbacks in the login fragment declare their call parameter with an unclear short type name, `u.d`. Other callers of `ApiCallback` are moving to `retrofit2.Call`. These overrides should use that real Retrofit type too, so the login code reads clearly and stays consistent with the shared base class.

In the login fragment, two anonymous `ApiCallback<BaseEntity<UserDataEntity>>` instances override `onFail`. Both take a call of type `u.d<BaseEntity<UserDataEntity>>`, a fully qualified name that says nothing about what it is. Other callback users, such as `AccountManager`, `LoginResponseHandler`, `SettingAccountActivity` and `PersonDetailActivity`, are switching the same parameter to `retrofit2.Call`. If the base `ApiCallback.onFail` signature is moving to that type (probably, though I still need to confirm it), these overrides must match or they stop overriding. I will write the type fully qualified as `retrofit2.Call` rather than add an import, because the existing code already uses a qualified name here and `AccountManager` takes the same approach.

The bodies stay as they are: they still re-enable the inputs and dismiss `loginDialog`. A compile check is the real test. Every `onFail` override in the project must resolve against the shared signature, and this file must build with no leftover `u.d` references.